The home screen's loading and error handling works, but it is named so that it cannot be read. The browse view model keeps a flag called "complete" that actually means the network load failed. Its page request takes a "loadFromCache" argument where true triggers a network refresh. HomeState exposes "showEmpty" and "showRetry" for what are really the progress spinner and the pull-to-refresh indicator. Rename these so each name says what it does, and keep the behaviour exactly as it is.

Right now requestPage sets loading, clears complete and publishes. Then it calls loader.refresh when loadFromCache is true and loader.loadCached otherwise, which is backwards from what the name says. finishLoading(fromCache) clears loading and refreshing and copies its argument into complete. A network delivery of sections calls finishLoading(false), and the other callers probably pass true on a network error. publishState hands loading, complete and refreshing to HomeState.of. HomeState.of names those parameters showRetry, failed and loading. From them it derives showEmpty (no rows and the first flag), showError (no rows, failed, and not the first flag) and showRetry (the first flag and the third). So the values are right, but every name along the way points the wrong way.

I'll rename without changing any logic. The view model's flag becomes failed. The requestPage parameter becomes refresh, so true reads as "go through loader.refresh". The finishLoading parameter becomes networkFailed. In HomeState the fields become showProgress and showRefreshing. The of parameters become loading, failed and refreshing, in the order publishState already passes them. The comments get the same treatment, including the one in loading(). HomeFragment's renderState has to read showProgress in place of showEmpty. Any other readers of showEmpty or showRetry, and any other callers of requestPage or finishLoading, still need a look so that none is missed or flipped.

Since nothing should change in behaviour, the useful test pins down HomeState.of. With no rows, loading set and refreshing clear, only showProgress is true. With no rows, failed set and loading clear, only showError is true. Any rows turn off progress and error. showRefreshing needs both loading and refreshing. The view model should also call refresh on true and loadCached on false.